The company and product list adapters misbehave in several ways. The three company adapters ignore the "recommend" flag passed to their three-argument constructors. Recycled rows keep a separator line on the last row and keep a hidden phone field. The product adapters do not pair items from channel 64979 two to a row consistently. Their taps open the channel id instead of the item's own id. Reusing a row across the two layouts crashes or shows stale prices. Each of these should behave correctly and be covered by tests, so the lists render and open the right detail pages.

The list tests cover the company fallback case only, and they build beans inline. That makes it hard to tell which id a click uses. I want a small helper that builds an `ImageListBean` with `iid` and `title` set to the same string, plus explicit `chid` and `chid1`. A started activity's `ExtraID` then shows plainly whether the item id or the channel id was passed. The existing fallback test can use the helper too.

On the company side, `MyCompanyAdapter`, `MyCompanyAdapter2` and `MyCompanyAdapter3` each take a recommend flag in their `(Context, boolean, Map)` constructor but never store it in `isrecomment`. The recommend layout is therefore never chosen. Their row binding also only ever sets the separator `line` to VISIBLE for rows before the last, and never back to GONE. A recycled row that lands in the last position keeps its line. The same binding hides `tel` in one branch and never shows it again in the other, so recycling from a "96124" row into an ordinary row leaves the phone field hidden. The fix is to assign the flag, set the line's visibility both ways in one expression, and restore `tel` in the else branch. I prefer resetting state at bind time to inflating fresh rows, because the adapters clearly mean to reuse views. `MyCompanyAdapter3`'s logo click also passes `getChid()` where the item id belongs, so it should pass `getIid()`.

On the product side, `MyProductAdapter1.getCount` returns `mData.size()` in every branch, even though `getView000` draws two items per row for channel 64979. The count should be `(size + 1) / 2` when the first item is in that channel, so three items give two rows. Its click handlers pass `getChid()` to `Skip` and should pass `getIid()`. Its recycle checks only test `convertView == null`. A row inflated for another layout gets reused with the wrong holder, so the checks should also look for the expected tag. `proPrice` can be absent in the type-2 layout, so it needs a null guard. `MyProductAdapter` decides the layout by `mData.get(position)`, but in pair mode row `position` starts at item `position * 2`, so the lookup has to use that index. Its `getView0` should re-inflate when the convert view lacks `img_left_top`. Missing prices should be hidden rather than left showing old text.

One edge case remains. `MyProductAdapter1` chooses pairing from the first item alone, so a mixed list is counted by that item's channel. For `MyProductAdapter` I need `getCount` and the `position * 2` index to agree so the last row does not index past the data. That still needs a look.

The first new test loops over all three company adapter classes by reflection. It builds each with recommend true and a "96124" item and checks that `item_des` exists. It then builds the single-argument form with `mTypeID` "1" and two items, binds row 0, and recycles that row for row 1. It asserts `item_tel` is VISIBLE and `line` is GONE.

The second test runs against a real activity. It checks that three 64979 items give a count of 2. It clicks the parent of `imageViewList1` and expects `ExtraID` "t1". It recycles a `MyProductAdapter` pair row into a plain row, and clicks `ivLogo1` in `MyCompanyAdapter3`, expecting "t0". Finally it swaps the first item out of the channel, recycles across layouts, and binds with `mTypeID` "2". Those last steps have no assertions beyond not crashing.